The vault log screen in ActivityVaultLog has private methods whose names have nothing to do with what they do. The method that resets paging is called registerAppLifecycle. The one that fetches a page of device logs is unregisterAppLifecycle. The one that sets up the list views is usesCustomTitleBar, and the one that renders results is finishBackup. Anyone reading the paging and scroll-to-load logic is misled into looking for lifecycle or backup behaviour. I want the methods renamed to describe what they actually do, with the comments that refer to them kept consistent. Behaviour must not change at all.

Today onCreate calls registerAppLifecycle and then usesCustomTitleBar. registerAppLifecycle only sets startPage to 0 and pageSize to 10. usesCustomTitleBar looks up emptyLayout and listView, sets the divider, click and scroll listeners, and then calls unregisterAppLifecycle. That method works out the page index and device id, maps type_log to a server log type, and calls getDeviceLogs. The scroll listener calls the same fetch when the last item is visible and moreData is false. The logs callback stores currentPage and hands the list to finishBackup, which builds TreeNode items and either appends or replaces depending on moreData.

None of these names matches its body. Nothing registers or unregisters a lifecycle, there is no custom title bar, and nothing finishes a backup. The problem is purely one of readability. The misleading names also leak into comments: the moreData doc mentions finishBackup, and the onCreate comment explains an ordering dependency in terms of usesCustomTitleBar.

I'll rename them by role: resetPaging, requestLogs, initViews and showLogs. I'm keeping the existing structure and not merging the paging reset into initViews, even though the two are always called together. Keeping them separate preserves the ordering constraint that the onCreate comment documents: pageSize must be set before the first request goes out. Merging them would also turn a rename into a restructuring. usesCustomTitleBar is declared final void and package-visible rather than private. I'll keep that modifier on initViews so I don't widen the scope of the change. It's worth a quick project search to confirm nothing else references the old name.

Every call site has to move together. There are five: the two onCreate calls, the scroll listener's fetch, the call at the end of initViews, and the callback's call to showLogs. The two comments naming finishBackup and usesCustomTitleBar also need to refer to the new names, or the documentation goes stale. The static fields startPage, pageSize, moreData and type_log keep their semantics, and the call order in onCreate stays the same.

Since the behaviour is meant to be identical, tests should pin that down. Opening the screen should issue exactly one getDeviceLogs call, with page index startPage and size 10. Scrolling to the bottom when moreData is false should set moreData and issue one follow-up request. A second scroll while that request is pending should not issue another. An empty first result should show the empty layout, while an empty later page should leave the existing rows in place.